On the Duels screen, the outcome picker for a selected fixture is built from the fixture's first market, whatever that market is. It should instead use the fixture's home/draw/away prediction, so players back the right outcomes. The screen also has to keep compiling now that the shared tab row and the duel view model calls it uses have been renamed.

Right now the inline picker panel takes `f.markets.firstOrNull()` as the market. That means the picker shows whatever market happens to come first on the fixture, which need not be the home/draw/away one. The view model state holds loaded predictions, so I'll pick the one where `predMatches(f.home, f.away)` is true for this fixture. If no prediction matches, `m` is null and the panel falls back to the "Soon" note, the same as for a fixture with no markets today. One edge case stays as it is: `pick` still holds its last value when the note replaces the picker. I'm noting it in the comment, not changing it. I still need to check that `predMatches` copes with team names that differ slightly in spelling. A test should cover a fixture with a matching prediction, one with none, and two fixtures whose teams overlap.

The rest is following renames in shared code. `GlassTabRow` now takes `tabs` in place of `titles`, as it does in NextGoalScreen. `accept` takes the duel's id instead of the whole object, like NextGoal's `accept(g.id)`. `createPrediction` becomes `create`. All three only fix call sites. Joining still accepts at once with no confirmation, and `create` is still not awaited, so the reset-then-back sequence after it stays the same.